The offer detail screen has no tests. Nothing checks that opening an offer from the main list shows the right name, restaurant, prices, discount, validity and kind icon. Nothing checks that the page logs its analytics view, or that events and cash discounts hide the fields that do not apply to them. We want tests that open an offer the way a user does, by tapping its row in the main screen's list, and then check what the page shows and what analytics hits were sent. Without them, regressions on this screen go unnoticed.

The test base already starts the main screen and can fetch a pager fragment by its "android:switcher" tag. It has no way to reach an OfferActivity the way a user does. A new offer page test class needs two things in the shared base: a way to open a given offer and a way to read the analytics hits. I am putting both in FeedTestBase so other feed tests can use them too.

For opening, I could build OfferActivity directly with a hand-made intent. That would skip whatever extras the list's click handler actually puts together, which is exactly what should be covered. So openOffer takes the ListFragment at pager position 0 and casts its adapter to OfferSampleAdapter. It scans the rows for the one whose offer title matches and calls performItemClick on it. It then builds the activity from shadowOf(main).getNextStartedActivity(), runs setup, and calls Host.settle() so any pending work finishes before assertions. If no row matches, it throws an AssertionError naming the title, so a missing fixture fails loudly instead of returning null. One edge case: performItemClick gets a null view. That only works if the click listener does not touch the view, which I should confirm.

For hits, I read ShadowLog entries tagged "Tracker" and join their messages with newlines, so tests can check for substrings like "action=offer_view". This probably assumes the tracker logs under that tag in tests; worth checking. Separately, OfferActivity needs an onCheckIn handler, and CheckInOffer should inflate its special-offer layout through getActivity()'s inflater, so the check-in path also works under test.